The hotel "create trip" dialog gives callers no way to receive the trip parameters when the user submits. The listener field is never set, so submitting crashes. Callers need to register a callback for the submitted trip, and submitting without one should not crash.

Right now `CreateHotelTripDialogFragment` declares `mCreateTripListener` as a private `lateinit` lambda taking a `CreateHotelTripParam`. Nothing outside the class can assign it. When the user submits, the submit handler builds `createHotelTripParam`, including the formatted end date. It then calls `mCreateTripListener.invoke(...)` unconditionally. With the field never initialized, that call throws `UninitializedPropertyAccessException`. I'm adding a public setter that takes the `(CreateHotelTripParam) -> Unit` lambda and stores it. That keeps the field private and matches the callback style the field already uses, instead of making the property public or adding an interface.

I'm also guarding the invoke with `::mCreateTripListener.isInitialized`. A dialog shown without a listener, or recreated after process death where the lambda is lost, then does nothing on submit instead of crashing. Callers that show this dialog probably need to call the setter before showing it; that still needs a look. A test should pin down two things. With a listener set, submit delivers the built param. Without a listener, submit does not throw.